The news list adapter sizes its tag icons, its source/time label and its row of three thumbnails by calling a size helper named just `a` on `CommonUtil`. From the call site you cannot tell that this converts dp to pixels. The shared utility class is being rewritten with descriptive helper names, and the adapter needs to move to them so it builds and reads clearly. The on-screen result must not change: the same tag icon sizes, the same gaps, and the same thumbnail widths and heights on every screen density.

Right now the adapter calls `CommonUtil.a(context, x)` wherever it needs a pixel size from a dp value. Tag images are 31 by 13, and every tag after the first gets a left margin of 7. The source/time `tagView` gets a left margin of 10, but only when `appNewsTagUrlList` is non-null and non-empty. Each thumbnail is `(width - a(context, 70))` divided by 3 wide and that same amount times 23 / 90 high. Cells after the first get a left margin of 20, and the first cell's margins are set to zero. The name `a` says nothing about what it returns, and even the comment above the thumbnail math refers to it.

`CommonUtil` is being rewritten as a Kotlin class whose companion exposes `@JvmStatic` helpers. `dp2px(context, dp)` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, adds 0.5 and truncates, and it returns `dp.toInt()` when the context is null. There are several aliases for it: `dip2px`, `dpToPx`, `dp`, `px` and others. I'll use `dp2px` directly, not an alias, because it is the canonical name and the others only forward to it. I'm leaving the layout math as it is: the operands stay the same and the integer truncation stays.

The main risk is a quiet change in pixel values. I still need to check whether `a` rounded the same way, adding 0.5 before truncating, or truncated without it. If it did not round, some sizes could move by one pixel. With the three-cell row, a one-pixel change in the 70 dp inset also goes through the /3 and *23/90 truncations. The context here comes from the adapter, so the null branch probably never runs. The `i > 0` margin logic and the empty-list check on `tagView` are untouched.

Every other caller of `CommonUtil.a` in the project probably needs the same rename. I'll search for them rather than assume this adapter is the only one. The comment that names the helper is updated as well. A test should pin the tag image size, the 7, 10 and 20 dp gaps, and the thumbnail size at a fixed density and screen width. It should include the worked example in the comment, where a 900 px remainder gives cells 300 wide and 230 high, so any rounding difference shows up.